Launcher code that configures COUI spring animations sets their state through single-letter fields: `d` for the start value, `e` to mark that a start value was set, `c` for the velocity, `j` to check whether the animation is running, and `i` on the spring force for its final position. Readers cannot tell what each assignment means without looking up the animation class, and such misreads cause bugs. The spring state should be readable by name wherever it is set, across the drag, drop-target, drawer and page-preview code. Behavior must not change.

Today BatchDragView builds three springs: alpha, count scale, and an end-progress spring driven by a FloatValueHolder. Each one writes `d` and `e` on the COUISpringAnimation and, for the progress spring, `c`. It also writes `i` on the COUISpringForce. The values are right: the begin alpha, the begin scale, 0 as the start value with zero velocity, and 1.0 as the final position. The problem is only that nothing in the names says what these fields are.

I plan to give those fields descriptive names on the animation and force classes: `value`, `startValueSet`, `velocity`, `running` and `finalPosition`. Then I will update every caller. The other possible approach is to keep the terse fields and add a comment at each site. That leaves the problem in every future caller, and OplusDragController, PagePreviewListContainer, DrawerEditAnimHelper, OplusDropTargetBar and OplusDeleteDropTarget all repeat the same pattern. This is a rename only. The assignment order stays as it is, and the start value is still paired with the start-set flag before `v` or `p` is called. Methods such as `k`, `b`, `a`, `c`, `v` and the `A` force field stay untouched to keep this step small. The names `A` and `COUIDynamicAnimation.z` are also unclear and need a look later.

Any file that still uses the old names will fail to compile, so a full build finds every remaining site. The other changed files besides the ones listed still need a check. For tests, I want to pin down that a spring with a start value set really begins at that value: batch alpha from beginAlpha, count scale from beginScale, and progress from 0 to 1. I also want to confirm that `running` still gates cancel and restart in the drop targets.